In the works list adapter, every row stores its background container's original width and height when it is created, then writes that size back onto the container each time the row is bound. Nothing seems to need this, and it forces a relayout request on every bind. Rows should bind without it, with unchanged look and scrolling behaviour.

Today the ViewHolder reads ll_bg's layout width and height into bgWidth and bgHeight in its constructor. onBindViewHolder then copies them back into ll_bg's params and calls setLayoutParams. That call requests a layout every time a row binds. Restoring a size only matters if something resizes ll_bg during a bind. The bind code I'm changing only resizes im_image, setting its width to dm.widthPixels. So the restore is probably a no-op. I still need to check that no other code in the adapter or its listeners changes ll_bg's params. I'm removing the two fields, the capture in the constructor and the restore in the bind path completely. Keeping the capture and skipping setLayoutParams when the size already matches would keep state that serves no purpose.

SelectAdapter and DongtaiAdapter have the same pattern and need the same cleanup. A test should bind a row, recycle it into another position, and check that ll_bg still has the width and height from its layout file. It should also check that im_image still gets the full screen width.